The entry point that opens the single booking screen, and the barcode comments and variables around it, call the scanned id a "showtime" id. The id is really a booking id. The naming should say booking everywhere so readers and callers are not misled about what the screen looks up.

The companion opener on SingleBookingActivity takes a parameter named showtimeId and puts it into INTENT_ID. Apart from the -1 fallback and the literal ids in the tests, every caller passes the numeric prefix of a scanned "<id>-<key>" barcode, or, in ManualScanActivityVM, mBooking.value!!.id. That value is a booking's id, not a showtime's. The comments in ScanActivity, BaseActivity and the scan listener inside SingleBookingActivity repeat the wrong word, so the mistake spreads. I want to rename the function and its parameter to talk about bookings, and fix the comments and local names to match: showTimeId, offerBarCode and the terse `s` all become splitBarcode or bookingId.

The behaviour must not change. INTENT_ID and INTENT_KEY stay the same. The -1 and empty-key fallback for a non-numeric prefix or a missing dash stays the same. The catch blocks stay the same. One small fix goes in while I am there: the identity comparison `!== null` on toIntOrNull becomes a plain `!= null`. Because the function name changes, every call site has to move with it, including SingleBookingTest and SettingsTest. The tests need no new assertions. They only have to compile against the new name and still open booking 5001 with key "K7F2Q9" as before.